The news badge counts news for the wrong server, or from the wrong moment. Today the badge baseline is taken when the user-auth login event arrives, using the pager's root URL. It should instead start when the app actually connects to a HomeCast, keyed to that HomeCast's URL. That way the badge counts only that server's news since the connection.

Right now the login event handler with miState==1 does several things. It stores the auth string, writes "login_url" from Pager.getSingleton().getRootUrl() and "login_time" as the current epoch seconds, and starts the badge alarm when "monitor_badge" is true, which is the default. BadgeService probably counts news for login_url since login_time. That event is about user authentication, not about which HomeCast is connected. The root URL there may not be the HomeCast that was just loaded, and the timestamp marks the login rather than the connection. The handler also runs again for repeated login events for the same user, which resets the baseline.

I'll move those two preference writes and the alarm start into the onDone callback where mbHomeCastConnected is set. There, mszAppUrl is the HomeCast URL that was just connected, so the badge is tied to the right server from the moment of connection. I'll remove them from the login event entirely rather than keep both, so the baseline has one source. Whether the alarm also needs a restart elsewhere, such as on app start, still needs a look.

A test should check three things after a successful HomeCast connect: login_url equals mszAppUrl, login_time is close to now, and the alarm is scheduled only when monitor_badge is on. It should also check that a later login event leaves these values unchanged.